The market and search fragments check network availability through `UPNetworkUtil.isNetworkAvailable` in the base utils package. That check should come from the shared `AndroidUtil` helper instead, so every screen uses one implementation when it decides whether to show the "network error" toast or stop a refresh. The detail list fragment also looks up its title and help views through an unusual `R.IdRes2` class. It should use the standard `R.id` resource ids. What users see must not change: the same toast, shown under the same conditions, and the help button still opens its page.

In `MarketListDetailFragment`, the response callback shows `up_common_network_error_toast` once, guarded by the static `sIsToastNetError`. It does so only when the response failed and `UPNetworkUtil.isNetworkAvailable(getContext())` reports no connection. The fixed title view is inflated from `up_market_list_detail_fixed_title`. Its name text and help button are looked up through `R.IdRes2`, and `onClick` compares against that same id. It is unclear why the ids come from `R.IdRes2` and not the normal `R.id`, so I want plain `R.id`, which should resolve to the same ids declared in the layout.

I'll swap the import to `com.velrodor.taf.util.AndroidUtil` and call `AndroidUtil.isNetworkAvailable` with the same context argument. The boolean logic stays exactly as it is, so the toast still fires only on failure plus no network. I'm changing the call site rather than wrapping `UPNetworkUtil`, because the same switch is happening across the sibling market fragments, `SearchBaseFragment`, `MarketBaseFragment` and `MarketOptionalFragment`, and they should all agree. The id lookups in `onCreateTitleView` and `onClick` must change together. If only one changes, the click would no longer match the button.

I should confirm that `AndroidUtil.isNetworkAvailable` accepts a possibly-null `getContext()` the way the old helper did, since callbacks can arrive after detach. A test should check three things. The toast appears once when the request fails offline. No toast appears when the request fails while the network is up. Tapping the help view in column 0 (when `mSrcType` isn't 2) still triggers the navigation.